The GL reporting path is typed around the version class, not the GL info type that the factory is named for. The factory, the context manager and the reporter should all use the info type, so the data they pass around matches what the reporter expects.

Right now `GlInfoFactory.create` builds a `GlVersion`, calls `initialize(0)` on it and returns it, or returns null when there is no usable ES 2 config, context or surface. `EGLContextManager.createRetroContext` passes that `GlVersion` along. `GlReporter.report` accepts a `GlVersion` and serializes it with fastjson inside `DeviceReporter.report`. The reporter also imports `GlVersion` twice, which shows the types were never lined up. I want one type, `GlInfo`, across all three places. I will change the factory's return type and its construction, the context manager's return type, and both the `report` and `toJson` signatures.

I am only retyping here, with no adapter or conversion between the two classes, because every step just hands the same object along. The `GlVersion` import stays in the reporter and is probably unused after this. Since fastjson serializes through getters, I still need to check which properties `GlInfo` exposes, because the JSON payload will follow them. `create` can still return null while `report` is `@NonNull`, so callers need a null check. A test should confirm that an object from the factory can be passed to `report` and that the JSON carries the expected fields.